Across the list-item binding classes, the public static SparseIntArray that maps layout view ids to their slots in the bindings array has inconsistent names, and in the sort-tab list item binding it is called viewIds. That name describes only its keys, not the slot indexes it yields. The field should be named to match its sibling item bindings, and the comments should follow the same wording as theirs, with behaviour unchanged.

Today SortTabListItemBinding builds a static map named viewIds in its static initializer. It puts sort_tab_list_delete at 1, sort_tab_list_title at 2 and sort_tab_list_icon at 3. Like its siblings, the constructor takes ready-made views and leaves dirtyFlags at 0. invalidateAll sets dirtyFlags to 1 inside a synchronized block and calls requestRebind after releasing the lock. The map's values are slot positions, as MovieCategoryLiveBinding's comment says, so viewIds is misleading. MovieCategoryLiveBinding, MovieNewItemBinding, MovieRankingItemBinding and TopMovieDigestBinding are converging on viewIndexes, so I use that rather than viewIdMap, which SortTabListBinding takes.

I am only renaming the field and rewording comments. The entries, their order, the dirtyFlags handling and the lock-then-requestRebind sequence all stay as they are. The comments switch to the short names S, U and X, as the sibling comments do. What those letters stand for is unclear to me, but keeping the files aligned matters more here. The field is public static, so every other reference to SortTabListItemBinding.viewIds needs a look and an update, or compilation breaks. A test should check three things: viewIndexes still maps the three ids to 1, 2 and 3; dirtyFlags is 0 after construction; and it becomes 1 after invalidateAll.